Opening a series from the "more series" screen does not pass the cover image to the series details screen under the key it reads. The cover should arrive so the header image and shared-element transition work. The screen's navArgs import should also be the fragment one.

MoreSeriesFragment builds a Bundle with "seriesName", "SeriesId" and "url" for the cover, then navigates with a shared-element extra on vod_image. The series details destination's arguments appear to be SeriesId, seriesName and ImageUrl, judging by the named parameters used with actionHostFragmentToSeriesDetailsFragmentPhone elsewhere. So the cover goes in under a key nobody reads. The other entry points (SeriesFragmentPhone, MoreLikeSeriesFragment, HomeFragmentPhone) are being moved to "ImageUrl" too, so I rename the key here to match rather than teach the details screen to also accept "url". The cover is already used as the transitionName, so a null cover still throws here, as the comment says. That behaviour stays.

The import androidx.navigation.navArgs points to the activity-level delegate. For a Fragment I want androidx.navigation.fragment.navArgs. A test should open series details from this screen and confirm that ImageUrl holds the cover and that seriesName and SeriesId still come through.